Several explanatory comments in the player activity refer to members by short, unclear names such as c(), H(), w(), k0.a, C() and p(). None of these can be found by reading or searching the code around them. A reader cannot tell which method the bandwidth display reads, what the D-pad handler calls, which SDK check splits player release, or which callback casts the media tag back to EpisodeModel. The comments should name the real members the code uses, so they can be searched for and trusted when the class is maintained.

The comments in this activity describe real behaviour, but the names in them do not match the code. The onResume comment talks about k0.a, yet the condition right below it is Util.SDK_INT <= 23 || player == null. The onPause comment describes the same split using k0.a. The tag comment says p() casts back to EpisodeModel. The key-handling comment says presses call H() while w() is false. The bandwidth comment says the value comes from connectionMonitor.c(). Someone searching for those names finds nothing, and they have to guess which method each letter means. That defeats the purpose of the comments.

The fix is to rewrite only the comment text, using the identifiers the code actually calls. I check each one against the method bodies. k0.a becomes Util.SDK_INT, which is plainly what the lifecycle checks compare with 23. playerView.C() becomes playerView.onResume(). H() and w() become showController() and isControllerVisible(). c() on the connection monitor becomes getCurrentBandwidthQuality(). p() becomes onPositionDiscontinuity. I could have deleted these comments instead, as the AppRepository notes about a local named r are being removed. But these comments carry useful facts that the code does not make obvious. Those facts are the once-per-lifecycle release split at SDK 23, the ClassCastException risk if the tag type changes, and the kbps band boundaries. So they are kept and corrected rather than dropped.

No executable line changes, so behaviour stays the same. ExoPlayerActivity and NewGuideActivity carry matching comments with the same kinds of names. Those need the same cleanup so all three player paths describe the SDK split and the tag cast the same way. No new test is needed. A compile check would show whether anything outside the comments moved. An existing lifecycle test, if one is present, still covers the single-release rule.